In the pack-recycle category setup screen, the private methods have names that don't match what they do. showUpdateDialogIfNeeded shows no dialog; it reads the intent extras and sets up the form. initInjection injects nothing; it fetches the last-used goods parameters. Anyone reading onCreate is misled. The names should describe the real behaviour, with no change in what the screen does.

showUpdateDialogIfNeeded is called from onCreate right after ButterKnife.bind. It reads propertyId, propertyName and isEdit from the intent and adjusts packItemName around the "包装" suffix. In edit mode it fills the form from the passed bean. Otherwise it loads the top categories and calls initInjection. initInjection calls CustomerApi.supplierApi.getLastGoodsParams with packItemName and AppState.regionName. It fills the form only on a 200 response with a non-empty propertyName. Neither name says any of this. The same misleading pair of names appears across several sibling activities, so I'm renaming them all together.

Here I'll use initFromIntent and loadLastParams, the same names I'm giving the matching methods in the detail-by-goods activity so the two screens read alike. I'm not merging or reordering the methods. The binding-before-intent order, the edit/new branch and the response checks all stay as they are. Both methods are private, so the only call sites are in this class: onCreate and the else branch. Comments in sibling files that mention the old names need updating too. Behaviour doesn't change, so no new test is needed; the existing edit and new-entry flows should work as before.